CacheResponse carries its payload as a plain Object, so every caller, such as the parcel fetch, loses the payload's type and has to cast it. The response should carry its payload type, letting fetchParcels declare a ParcelsResponse payload, while the generic cache loading path keeps accepting fetches of any payload type.

Right now CacheResponse is a final Java class with an Object payload, and Response.toResult returns it untyped. CacheLoader takes a fetch lambda, suspend (etag: String?) -> CacheResponse, in its entry point and in updateCacheEntry, refreshIfExpired and the loading helper. I am making CacheResponse generic in T, with a typed constructor, getPayload and a generic Companion.empty(). toResult then becomes generic over Response<T> and returns CacheResponse<T>, and fetchParcels can declare CacheResponse<ParcelsResponse>. I am also renaming isMustRevalidate to getMustRevalidate, so Kotlin probably sees it as a plain mustRevalidate property, and any callers of the old name need a look.

CacheLoader reports Result<Any?> and passes String? to onValue, so it does not depend on the payload type. I type its fetch parameters as CacheResponse<*> rather than threading a type parameter through every private helper, and ParcelUpdateBlock.invoke returns CacheResponse<*> to match. The payload can still be null: toResult builds a 304 with a null payload, and empty() does the same. Callers must keep handling null even when T looks non-null. A test should check that a 304 still gives a null payload with the parsed ETag, and that fetchParcels' typed result still works with CacheLoader.